In PrivacyCenterKt, the locals holding the node setters from p16 (measure policy, local map, compound key, modifier) are declared with the unclear types ng1 and gh1. This makes the setter block hard to read. They should share one readable type, matching the other composable files being cleaned up the same way.

In this layout block the four setters are read from p16.g, p16.f, p16.h and p16.e. Each is passed to gub.i with the composer and a value. The compound key takes a boxed Integer, and gub.h is called before the modifier is set. Three locals are typed ng1 and the key one is typed gh1. The names say nothing about the role. ng1 is also used elsewhere as an unrelated class, so it reads as a mistake. I want all four declared as NodeSetter, the same type used for these locals across the sibling files. I will not give the key setter a type of its own the way some files use KeyHashUpdater.

This is a type change only. The call order, the values passed and the ordinal-based title logic below stay as they are. It compiles only if p16's fields and gub.i's first parameter accept NodeSetter, so I still need to check those declarations. The gh1 field is the main one to check. A test should render the privacy center and confirm that the layout and the titles are unchanged.